The list screens wire up their pull-to-refresh and load-more handlers on the refresh layout through short members named i0 and z, whose meaning is unclear. That makes the code hard to read and to maintain. I want these screens to attach their handlers through the layout's ordinary, readable listener setters.

Right now HisTrainFragment assigns its refresh handler by writing HisTrainRefreshListener straight into the refreshLayout's i0 field. It attaches HisTrainLoadMoreListener by calling z. The comment just above points out that mismatch. Other fragments do the same, and some also call x(false), B or A, or write a field E. Nobody reading these calls can tell what they mean without looking inside the layout. Writing straight to a field may also skip any work a setter would do, though I still need to check that. So I'll use setOnRefreshListener and setOnLoadMoreListener here. Next to them, setRefreshHeader and setRefreshFooter are already called by name.

The same swap applies across the sibling list fragments, and the x(false) and E = false calls become setEnableLoadMore(false). The listener objects and the first-page load stay exactly as they are. The comment here describes the old field-versus-call split, so I'll probably reword it. A test should check that pulling down reaches the refresh listener and pulling up reaches the load-more listener, both on the same listViewModel.